The radar table in the F&O market radar cache can show stale results. A table computed for an earlier selection is published about 100 ms later, even after a newer load has started or the cache has been reset. That overwrites the current Loading or UnInitialized state with outdated data or an error. Only the result of the latest load should ever reach the UI.

Right now `loadTableData()` sets `_radarTableData` to Loading straight away. It then builds the table and hands publication to `runDelayedOnUiThread(100L)`, and that callback sets either Error (empty table) or the success state. Nothing ties the callback to the load that scheduled it. When the user changes interval, sector or type quickly, several callbacks are queued, and an older one can land after a newer Loading. The reset path, which clears tabs, events and summaries and sets `_radarTableData` to UnInitialized, has the same problem: a pending callback can put old data back after the clear.

I'll use a monotonically increasing load counter. Each call takes its own id, and the delayed block returns early if the id is no longer current. Reset also bumps the counter, which cancels any pending publish without needing handles to posted runnables. That is simpler than tracking and removing callbacks, which the helper may not support anyway. The invalid-selection branch sets Error synchronously, and it still advances the id first, so it also voids earlier pending loads. A test should fire two loads back to back and check that only the second result is published. It should also check that reset during the delay leaves the state UnInitialized.